The `S()` overrides in our injected fragments and activities declare their return type with the unclear name `o0.Y_2`. Readers can't tell that it is the ViewModel provider factory. These overrides should spell out `ViewModelProvider.Factory` so the default-factory hook is readable and consistent across the base classes.

In InjectedFragment, `S()` is final. It takes `super.S()` as the default view-model provider factory and passes it, with the fragment, to `com.bumptech.glide.e_2.z`. The return type and the local both use `o0.Y_2`. The variable name `defaultViewModelProviderFactory` and how `S()` is used both suggest that `Y_2` is really `androidx.lifecycle.ViewModelProvider.Factory`. I'll swap the import and both type mentions for that name and leave the body alone.

I could add a comment or alias next to `Y_2` instead. But then the odd name would stay in every signature, and this method's return type has to stay compatible with the `S()` it overrides and with what `e_2.z` returns. So the same rename has to land in HiltBaseFragment, SettingsFragmentBase, FragmentComponentBase, ReaderBaseActivity, ActivityComponentBase and the Kotlin AuthDialogFragment. I probably also need to check the superclass declarations and `e_2.z`. There is no behaviour to test. A clean compile of every subclass is the real check.